The bundle model class is named Bundle2. The name says nothing about what the class is, and it reads like a leftover duplicate of Android's Bundle. Rename it so the name describes a bundle of shopping items. Update every use in the adapters, click listeners, BundleManager, the Kinvey listener interface and the UI tests. Nothing should change in behaviour: ordering, lookup by UUID and persistence must stay as they are.

Bundle2 appears all over the code. The RecyclerView adapter casts elements of BundleManager.getBundles() to it in getItemId, bindViewHolder and moveItem. BundleClickListener casts to it to read the UUID that goes into the "bundle_name" extra. BundleMenuClickListener holds one as a field. BundleManager takes it in addBundle, insertBundle, updateBundle, deleteBundle and indexOfBundle, and BundlesListener.onBundles receives an array of them. The name looks like a workaround for a clash with android.os.Bundle. A suffix number tells a reader nothing, so I'm choosing ItemBundle. It avoids the clash and says what the class holds. I'm not adding a subclass or a type alias, because that would leave two names for one thing. A straight rename keeps every cast and signature in step.

This is a mechanical change. I need to rename the class file and then fix every import, cast, generic parameter, loop variable and method signature that refers to it. That includes the DatabaseHelper methods such as getActiveBundles and insertBundle, the Kinvey code, and the mergeDuplicateBundles map type. Any place the class name is used as a string, like a Kinvey collection name or reflection, probably needs a check so stored data still maps correctly. The existing tests are BundlesTest (name suffixing, storedBundleNames ordering by getValue) and SelectionSortListsTest (creating "Breakfast"). After their references are updated, they should pass unchanged, which shows that behaviour is the same.